SubmitButtonUiState and several other UI-state and analytics classes call null and equality checks through an unclear helper: Intrinsics from do_, with single-letter methods f and a. A few classes use other aliases such as l_2 and RuntimeChecks. This is hard to read and inconsistent. These checks should go through the standard Kotlin runtime intrinsics under their real names, keeping the same behaviour.

In SubmitButtonUiState, both constructors check the label with Intrinsics.f before assigning it. In the defaults-mask constructor that value is resolvedLabel. equals compares labels with Intrinsics.a. All of these come from do_.Intrinsics. From how they are used, f is a parameter null-check that takes the argument name, and a is null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I can point the import there and rename the calls. That is better than wrapping the odd helper or writing plain Objects.equals and null checks by hand, because it keeps the runtime these classes already expect.

Nothing should change in behaviour. The label is still rejected when null, with "label" as the parameter name. The enabled flag still comes from the mask. The equals logic keeps its order, with the label compared first and then the colour resources. The same substitution is needed across the related classes, including the ones that use l_2 or RuntimeChecks. DefaultConstructorMarker and the empty-list alias should also go to their kotlin equivalents. A test should confirm that a null label throws and that equality still holds for equal labels, including when both sides are equal.